Opening an rtsp:// link in the VOD player crashes the screen instead of playing or failing gracefully. Unsupported or unreachable streams should reach the player and end in its usual on-screen error message, so the user sees "Playback failed." and can back out, rather than losing the activity. A test should confirm that an rtsp link ends in that visible error.

Right now `VodActivity` picks a media source from `Util.inferContentType(uri)`. Cases 0, 1 and 2 go to DASH, SmoothStreaming and HLS, and `C.TYPE_OTHER` goes to `ProgressiveMediaSource`. An rtsp URI infers as `C.TYPE_RTSP` (3), which has no case, so it falls into the default branch. As the existing comment says, that throws an `IllegalStateException` out of `startPlayback`, which is why the screen crashes. The smallest fix is to let `C.TYPE_RTSP` fall through to the progressive source next to `C.TYPE_OTHER`. The load will probably fail there, but it fails inside the player, and the player already shows its own error. Adding a real RTSP source would be a bigger step that this bug does not need. Other unknown types still reach the default branch, and I'll update the type comment to match.

For the test, I'll start the activity with "rtsp://localhost:8554/cam" and read `R.id.exo_error_message`. The player retries the failed load after growing delays, so a single idle pass won't be enough. Inside `Panel.await` I'll advance the main looper one second at a time until the error view is visible, then assert its text is "Playback failed.".